The notification-building code in HomePageActivity compares Build.VERSION.SDK_INT against bare numbers, 26 and 16, to choose between Android O notification channels and the older paths. Those raw numbers are hard to read and easy to get wrong. Replace them with Android's named version constants so the checks say which release they mean, with no change in behaviour.

In HomePageActivity the code that builds the foreground notification branches twice on Build.VERSION.SDK_INT. The first check is against 26 and decides whether to get a NotificationManager and use the Android O notification-channel path. The second is against 16 and picks builder.build() over the older getNotification(). Both numbers are only explained by the nearby comments, and lint usually warns about magic API levels. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants have the values 26 and 16, so the conditions stay exactly the same and keep the same >= comparison.

I'm not restructuring the branches, and I'm not replacing them with a compat builder. That would change behaviour and go beyond a readability fix. Nothing else needs to change. Other raw SDK_INT comparisons in the project are probably worth a look, but they are separate work. A test needs to show only that the right path still runs on API 25 versus 26, and on 15 versus 16.